The connect login session (token, anonymous token, user) outlives each test, so one test's sign-in or anonymous visit carries into the next. The quick picker dialog tests need to end with no session, so each test starts clean and results don't depend on order.

QuickPickerDialogFragmentTest resets things in its @Before: it turns debouncing back on and sets the gym id on CredentialsManager. Nothing resets the session afterwards. LoginSession state lives as long as the test process. So a token or user left by this class, or by a class that signs in or starts an anonymous session, can still be there when an unrelated test runs. That test then passes or fails depending on run order.

I'll put the cleanup in a shared helper, endSession, next to signIn. It clears the token, the anonymous token and the user. Other test classes, like GetSubscriberClientStateTest and the new ClientModeLoaderTest, can call the same helper instead of each repeating three setter calls. I'm wiring it in as an @After hook rather than putting it in @Before. That way every test leaves nothing behind, and this class's existing setup stays as it is. The hook only needs the imports for endSession and org.junit.After. To check it, running these test classes together in different orders should give the same results.